The fact file test only covers a world ranking with two indicators. A full download gives an institution seven indicators, so nobody checks that all seven appear and the last one fits inside the indicator grid. Test data should match a full download so this layout gets exercised.

ScreenData builds the test database "rankingsNew" with helpers like header and ranking. The test expects the all-rankings dialog to show 6 entries, with Archaeology at position 4. That suggests the world ranking in the seed data has only a couple of indicators, such as Academic Reputation. A real download fills in the rest, so the indicator grid on the fact file never shows a full set in tests. Changing the shared seed data would alter every other screen test. Instead I want an opt-in helper that opens the database read-write and adds the other five codes ("er", "fsr", "cpf", "ifr", "isr") for one institution. It goes under ranking "Overall" with ids starting at 100, reusing that institution's i[16] and i[17] values as the figures.

The fact file test calls the helper for INSTITUTIONS[0] and runs at w360dp with native graphics, so layout sizes are real. It should check that the grid has 7 children, that the last one is "International Students Ratio", and that its bottom is within the grid's height. The dialog count then becomes 11 and Archaeology moves to position 9. I'll check that ids 100 to 104 don't clash with existing rows.